The event log list adapter has misspelled and unclear local names that make it harder to read and maintain. `getChild` spells its parameter `childPosititon`, and a nearby comment repeats the typo. The layout inflater locals are called `infalInflater` in two places. The bold-markup loop uses `presult`, `matchPresult` and `stsrt`, which say nothing about what they hold. I want these names fixed and made descriptive, with the comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup, and no visible change to the event log is wanted.

The adapter works, but several local names get in the way of reading it. `getChild(int groupPosition, int childPosititon)` has a typo in its parameter. The comment above it, which explains that the lookup throws when a group's map has no entry for its own header, repeats the typo. In both `getChildView` and `getGroupView` the inflater taken from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is named `infalInflater`. In the bold-markup loop, `matchPresult` holds the full match from `matcher.group()`. `presult` holds the text between `s_start` and `s_end`, and `stsrt` is the index where the bold span begins.

None of these are bugs. They are names that make the reader decode intent. The span arithmetic in the markup loop is the subtle part, and the comment above it already has to explain that the bold span covers the last N characters of what was just appended. With `presult` as N, that explanation is harder to follow than it needs to be.

I am renaming, not restructuring. The new names are:
- `childPosition` for the parameter,
- `inflater` for both inflater locals,
- `match` for the full regex match,
- `innerText` for the stripped content,
- `start` for the span start.

I considered tidying the loop further, for example declaring `innerText` on the line where it is assigned, or dropping the intermediate `stringBuffer`. I am leaving that alone, because it mixes behaviour-adjacent edits into what should be a pure rename. `getChild` is an override, and Java does not tie parameter names to the superclass, so renaming its parameter cannot affect callers. Everything else I touch is a local inside a single method.

The care needed is consistency. Every use of each old name has to move together. That means the `substring` bounds built from `s_start.length()` and `s_end.length()`, the `Matcher.quoteReplacement` argument, and the `colEnd - ...length()` start computation. The comments that name these variables must follow too: the `getChild` note and the span comment, which should now say `innerText.length()`.

Nothing outside this file refers to these locals, so nothing else needs changing. Existing behaviour carries through untouched, including the throw in `getChild` on a missing header entry and the `HashMap` cast in `getChildView`. There is no new behaviour to test. Any existing test of the markup parsing should still pass unchanged, and it should check that text wrapped in the start and end markers comes out without the markers and with a bold span over exactly the inner text. The case where nothing matches should still return the whole message.